Text boxes built with CustomList.CreateTextBox ignore the type argument. Asking for a phone field or a numeric password field still gives a plain text box, so users get the wrong keyboard and password digits are shown. Separately, the shimmer placeholder from the Animation component never animates, and its inner layout does not take the configured gradient background, so it looks like an empty block. Both should behave as documented: the type should set the field's input type, and the shimmer should run and show its background.

CreateTextBox takes an int type and builds the EditText, but it never passes that value to the widget. Only the id, layout params, colors and text are set. The existing test passes 0 for type and never checks the input type, so nothing catches this. In Animation, the inner LinearLayout (lla) is sized to match its parent and added to the shimmer, but it never gets the gradientDrawable as its background. The shimmer is also never started after it is added to the target layout.

The fix is to hand type straight to setInputType, because the value already uses Android's InputType bit flags. 3 is TYPE_CLASS_PHONE, and 18 is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Mapping names to flags would be a new API, and the block already exposes an int. I call setInputType early, before the colors and text are applied, and the later setters should probably not reset it. For the shimmer, I set the background on lla and call startShimmerAnimation once it is attached, so the effect starts whenever the target layout is found.

In the test, the existing text box case switches to type 3 and asserts TYPE_CLASS_PHONE. A second box with type 18 asserts the number-password combination. The shimmer test checks that the inner layout's GradientDrawable color is #BDBDBD and that isAnimationStarted is true, and keeps the existing click-toast check. Other tests that create text boxes may need a look if they passed a type that does not suit them.